The settings screen's action bar subtitle shows a version string that is hard-coded, so it can fall out of step with the app's real version whenever a release bumps the version. The subtitle should always show the current build's version name, still marked as debug in debug builds.

In SecuritySettingsActivity, onCreate sets the action bar subtitle to the literal "3.0.28-RG", adding " : debug" when BuildConfig.DEBUG is true. Nothing links that literal to the version the build declares. It goes stale unless someone remembers to edit it on each release, and the settings screen then shows the wrong version. The build already puts the declared version into BuildConfig.VERSION_NAME, so I use that in place of the literal and keep the debug suffix and the try block as they are. Reading PackageManager for the package info would also work. But it is longer and adds a lookup that can fail, while the BuildConfig field is a compile-time constant.

One thing I still need to check is whether the build file's versionName actually matches the old "3.0.28-RG", including the suffix. If it doesn't, the visible text changes. The comment above the line also has to say "version name" instead of "fixed version string". A test should check that the subtitle equals VERSION_NAME in release builds and VERSION_NAME plus " : debug" in debug builds.